The flight view has two numbers baked into its per-frame logic. The auto-gear speed of 30 is where the landing gear retracts or extends automatically. The limit of 4,000,000 world units on each axis is where the aircraft is declared out of range and reset. Both should be adjustable per instance, so different aircraft or scenes can use other values without touching the frame logic.

Today the frame code in FlightRenderer compares airspeed against 30.0F twice when autoGear is on. It retracts the gear when the gear is down and airspeed is above 30. It extends the gear when the gear is up, airspeed is below 30, and either throttles[0] is under 0.2F or the aircraft is on the ground. Separately, it checks each component of viewVector against ±4.0E6F, then shows the out_range warning for 2000 ms and calls aircraft.reset(). I want both checks to read instance fields, speedThreshold and maxRange, so the values can vary.

The comparisons must keep exactly the same form: strict > and < on one shared threshold, so a speed exactly at the threshold still toggles nothing. maxRange must be used with its negation for the lower bound, which preserves the symmetric box. Both fields need to be declared and initialised to 30.0F and 4.0E6F. Otherwise zero defaults would retract the gear at any positive speed and trigger the range reset almost at once. Tests should pin down that, with the defaults, gear toggling happens only strictly past 30. They should also check that the reset fires just beyond 4,000,000 on any axis, and that a changed value moves both boundaries.